The book-store fragment keeps several maps and locals whose names say something other than what they hold. `allMap` stores each type_id's start position. `startPosMap` actually maps a type to its type_id. `layoutTypeMap` and the local `moduleType` hold a per-page count. `pageCountMap` is the state handed to the scroll-upload logging. There is also an event handler called `sss` and callback parameters named `z1` and `e1`. This makes the "swap batch" and logging code hard to follow and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

The fragment builds `resultList` from the server's module list. For each module it records several pieces of bookkeeping. `addBlockBooks` writes `allMap[typeId] = resultList.size - 1`, which is the index of the module's title row, and the comment next to the field says exactly that: the start position for a type_id. While building entities, the code writes `startPosMap[type] = typeId`, and its comment says it is the type_id for each type. At the end of `addBlockBooks`, `layoutTypeMap[typeId]` receives the local `moduleType`, which is the number of books per page. The swap request later sends that value as the `count` parameter. `pageCountMap` is cleared on every reload and passed to `uploadMultiLog`. Its real role is probably to remember which positions have already been logged.

The problem is that the names contradict the comments and the usage. The worst case is a lookup like `startPosMap[type]?.let { allMap[it] }`. A reader sees "start position" and then has to discover that the start position is actually the second map. That is exactly the kind of place where someone fixing the swap offset will use the wrong map.

I will rename the fields to match what they hold. `allMap` becomes `startPosMap`, the old `startPosMap` becomes `typeIdByType`, `layoutTypeMap` becomes `pageSizeMap`, and the local `moduleType` becomes `pageSize`. `pageCountMap` becomes `reportedPositions`, because that describes how the logging utility uses it better than anything about page counts. I will also rename `sss` to `uploadModuleLog`, which matches what it does with the event's module type. The `z1`/`e1` parameters in the `onFinish` and `onError` overrides become `success` and `e`.

The risk is in the name swap. "startPosMap" exists before and after the change but refers to different maps. I have to rename the old `startPosMap` to `typeIdByType` first, and only then rename `allMap` to `startPosMap`. Otherwise a blind replace collapses two maps into one. After that I need to check every site:
- the title-row fix-up in the swap callback
- the two category swap branches that chain the lookups
- every `allMap[typeId]?.let { it + (i + 1) }` offset in the per-type branches
- the `layoutTypeMap[typeId] = 8` assignment for the type-8 module

A simpler alternative would be to leave the field names alone and fix only the comments. I reject that, because the misleading names show up at every use site, and that is where mistakes happen.

The `sss` handler is subscribed through the event bus annotation, so renaming the method should not affect dispatch. I still want to check that nothing else refers to it by name. Renaming override parameters away from the supertype's names is allowed in Kotlin; the compiler may warn if they differ from the superclass's names. I should check what `ApiObserver` declares and whether anything calls these methods with named arguments. All of the fields are private to the fragment, so no other file should need updating.

Since this is purely a rename, a test should pin down that behaviour is identical. After a swap on a category module, the replaced entries must land at the module's title index plus one onward, and they must keep their `statisticsId`. The `count` sent for a swap must equal the page size recorded for that type_id; the type-8 module, for example, still sends 8. The scroll-logging state must still be cleared on every reload path before `uploadMultiLog` runs again.